Clean up RemotePlayer so it stops carrying dead and redundant locals. Today start() and stop() assign the sendCommand result to a local code that is never read, and create() declares player as null before assigning it. These produce compiler warnings and clutter the code. Behaviour must stay exactly the same.

In start() and stop(), the return of sendCommand("p") and sendCommand("w") goes into a local code inside the if condition, and code is never used again. The only thing that matters is the comparison against -100: a result greater than -100 moves the state to STARTED or PREFETCHED and notifies listeners with the current mediaTime. So I can compare the call's result directly and drop the variable. The comment about -100 stays as it is. In create(), player is declared as null and then assigned on the next line, so I can fold that into one initialized declaration. I could keep code for later logging, but nothing reads it, so I'll remove it.

Nothing changes in behaviour. sendCommand is still called exactly once in each method, so its side effects stay the same, and open() still runs on the new player before it is returned. This fits the warning cleanup going on alongside it, such as the redundant casts and empty if statements in other player classes. A test only needs to confirm the existing behaviour: a result of -100 leaves the state unchanged and sends no event, and any higher result changes the state and fires STARTED or STOPPED.